When a page subclasses another page class and leaves out the ViewModel type arguments, or declares its type arguments in a different order, the base activity and fragment fall back to a plain MyBaseViewModel. The page then silently runs without its own ViewModel. The right ViewModel should be found wherever the page hierarchy declares it.

Today BaseActivity, when initViewModel returns null, reads only the direct generic superclass of getClass() and takes the second type argument if it is a Class. A page that extends an intermediate subclass which already fixed the type arguments has a non-parameterized direct superclass, so it gets MyBaseViewModel. The same happens when the ViewModel is not in position two. MyBaseFragment has the same block duplicated.

I'll put one resolver, viewModelClassOf, in AppViewModelFactory and call it from both BaseActivity and MyBaseFragment. It walks up getSuperclass() and returns the first type argument that is a Class assignable to MyBaseViewModel. Matching on the type is sturdier than matching on the index. Type variables are not Class instances, so they are skipped. If nothing matches, the result is still MyBaseViewModel, which keeps current behaviour. Tests should cover a direct subclass, a two-level subclass, and a page with no ViewModel argument.